The transfer-to-mobile screen's input validation builds every error dialog with the fully qualified com.valvirix.bmi.MessageDialog. This makes the validation branches long and noisy, and it looks different from how we want the other transfer screens to read. I'd like these dialog constructions to use the plain MessageDialog name, matching the tidy-up going on across the transfer activities. Behaviour must not change: the same error titles, the same messages, and the same order of checks for empty fields, mobile number format, missing amount and zero amount.

In Transfer_To_Mobile's validation, the code first shows fill_all_fields when both amountEdit and mobileEdit are empty. If they are not both empty, it checks the mobile number: it must have at least 11 characters, start with "09" and be numeric according to CardNameFormatter.isNumeric. After that it checks the amount: if it is empty the user gets insert_amount, and if it matches "0+" the user gets enteredAmountCantBeZero. Each failure constructs com.valvirix.bmi.MessageDialog with R.string.error as the title, then calls prepare() and show(). The fully qualified name repeats four times and adds nothing.

The plan is to write just MessageDialog. It is the smallest edit that keeps behaviour identical, and it matches what I'm doing in TransferAccount and TransferToCardConfirmation. That only compiles if the short name resolves to the same class. The activity probably lives in the com.valvirix.bmi package, in which case no import is needed. I still need to confirm this. I also need to check that no other class called MessageDialog, for example an Android or library type, is imported or visible in that file and would shadow it. If the package is different, I add an explicit import.

I'm leaving the local flag b and the validation logic alone in this file. The other activities rename their flag to valid, and I may follow that here later, but it isn't needed for this task. No test should need to change. An existing test, or a new one, should confirm that each failure path still shows a dialog with the error title and the expected message, and that valid input produces no dialog.